The registration question screen's custom field adapter still depends on an older set of view bindings, layouts and date helpers, while the rest of the app has moved to the shared bindings and date utilities. Each question type (yes/no, integer, decimal, choice list, free text, date, time) should use its own registration-question layout and the current shared helpers for date formatting, the date picker and the required-field star. Users should see the same behaviour: prefilled date defaults, a picker that opens on the field's date, and required labels marked.

Today `onCreateViewHolder` picks a binding type and layout for each `ViewHolderType`. The layouts are general ones: `option`, `registration_custom_field`, `custom_field_real`, `custom_field_string_list`, `registration_custom_field_string`, `registration_custom_field_date` and `custom_field_time`. Most binding classes come from the old `databinding` package. The date holder turns an ISO default into display form with `ApiDateFormatter.formatIsoDate`, opens a `DatePickerFragment`, and parses the field's text with the `LocalizedDate.datePattern` property. `appendRedStar` is imported from `app.di.modules2`. The request is to move this adapter onto the bindings in `app.binding2`, onto layouts named for registration questions, and onto the shared date helpers. `DateUtils2` already serves `CustomFieldListAdapter`.

I am keeping the adapter's shape as it is: the same view-type switch and the same holders, with the same `bind` signatures. Only the types and resources they refer to change. Each holder's constructor parameter moves to its new binding: `RegistrationCustomFieldBinding2` for integer, `CustomFieldBinding8` for real, `CustomFieldBindingBase` for the string list, `CustomFieldBinding11` for string and `CustomFieldBinding3` for time. The holder classes stay in place, so the view-type ordinals and the `getItemViewType` mapping do not need to move. The `else` branch must stay identical to the `STRING` branch, inflating the string layout into the string binding, so unknown types still fall back to free text.

The risky spots are the two branches where the binding type stays and only the layout changes. Boolean keeps `OptionBinding` and date keeps `RegistrationFieldBinding`. `DataBindingUtil.inflate<T>` does not check the generic argument against the layout. If the binding generated for `item_registration_question_boolean` or `item_registration_question_date` is not assignable to those types, the failure is a cast error at runtime, not at compile time. I need to check that each new layout's generated binding really is, or extends, the class the branch asks for. The same check applies to the string list, which now declares `CustomFieldBindingBase`. That is probably a base type, so the holder body may only touch views and variables declared on it.

`CustomFieldBinding11` exposes `nameInput`, `nameLayout`, `labelView` and an abstract `setCustomField`. `StringViewHolder.bind` still needs a look to confirm it uses those names and not the old binding's views. The date path has an ordering contract. A non-null API default is cast to `String` and replaces `uiStringValue` on every bind. `showDatePicker` then parses that same text with `LocalizedDate.getDatePattern()` and opens on today when the field is blank or parsing returns null. `DateUtils2.formatIsoDate` has to produce text in exactly the pattern that `getDatePattern()` returns, or a prefilled default will never round-trip into the picker. `DatePickerDialog2` must accept the same callback and text-input arguments that `DatePickerFragment` did.

Outside this file, the new layouts have to exist and declare the data variables the holders set, such as `item` on the date layout. The `appendRedStar` extension now lives in `app.core.TextFormatter`, and every label that marks a required question must still resolve to it. `TimePickerFragment` and `FragmentUtils` keep their current imports.

A test should inflate every view type, including an out-of-range one, and confirm that each lands in the expected holder without a cast failure. It should bind a date question with an ISO default and check both the displayed text and that the picker's calendar starts on that date. It should also check that a blank date field opens the picker on today, and that enabled questions still show the red star on their label.